Our Parcelable classes, BundleWrapper included, write through a local ParcelWriter helper (reading through ParcelHelper) and not through the standard Google Play services safe-parcel utilities. The wire format is meant to match that framework, so serialization should rely on its own writer and reader.

BundleWrapper.writeToParcel opens an object header and writes a copy of the bundle from toBundle() as field 2 with the null-allowed flag false. It then closes the header with the position that beginObjectHeader returned. The calls go through ParcelWriter. I want them to go through SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The method names and arguments are the same, so only the class reference and an import change. Field id 2, the false flag and the begin/finish pairing all stay as they are, and the parcel layout should stay the same.

The same swap is needed in the other Parcelables. RemoteMessageCreator also moves its reading side from ParcelHelper to SafeParcelReader. SignInResult uses beginHeader/endHeader and maps to beginObjectHeader/finishObjectHeader. After that, ParcelWriter may have no callers left, but that still needs a check. A round-trip test should write a BundleWrapper to a Parcel, read it back, and confirm that field 2 holds the same bundle contents.